The verification status screen asks the server for the user's real-name certification status without saying which user is asking. The status shown can therefore be wrong or missing. The request should identify the logged-in user, so that the screen reflects their actual verification state.

Right now UserValidateActivity calls MyOKUtils.post against the member.certification.check_status endpoint with null as the params argument. Nothing in the request ties it to the current user. The endpoint is member-scoped, so it probably can't work out whose status to return and answers with an error or an empty or default state. The loading indicator is dismissed either way, so the user just sees a misleading result. The fix is to send the session token as a "token" parameter, taken from APIS.getTOKEN(). That is probably how other authenticated calls reach this shop backend.

A one-entry map from Collections.singletonMap keeps this small, and it avoids building a mutable HashMap for one value. I still need to check that MyOKUtils.post only reads the map and never writes to it, since singletonMap can't be changed. I also need to confirm how a null or empty token is handled when the user isn't logged in. A test should check that the outgoing request carries the token parameter with the current token value.